The startup controller no longer matches the APIs it depends on. Several of them have been renamed or reshaped: the auth status analytics event, the version-check result, the analytics user-property type, the user's id accessor, the device-UUID subscription and saving calls on the app-token repository, the "reset" call on the Er repository, and the day-age check on a date. Until the controller is updated, the startup flow cannot build against them. The startup behaviour itself should stay exactly as it is. That covers user-id tracking, auth-status reporting, UUID handling after a session reset, the bonus check and the version-relevance result.

Right now AppStartupController imports UserStatusEvent, VersionCheckResult and tracking.AnalyticsUserProperty, all of which have moved or been renamed. It reads the user id with getUser().getId(). It asks repoGalveNor.requestDeviceUuid for the UUID, then calls repoAppToken.saveDeviceUuid and registerDeviceUuid. It calls repoEr.reset() and a free function isAtLeastOneDayAgo(lastCheck). Those are the calls that no longer line up with the surrounding modules, so the work here is a rename pass, not a change in logic.

For the user-property type, I could change every use site to the new analytics.events5.AnalyticsParam name. Instead I'm importing it under the alias AnalyticsUserProperty. That keeps the setUserProperties call in trackUserId unchanged and the update small, the same way other modules alias a renamed type (ServiceLocator2 as ServiceLocator). The event and result classes I simply rename to AuthStatusEvent and VersionResult, since each is used in only one spot. The user id becomes the property access .id. The bonus check becomes the extension call lastCheck.isAtLeastOneDayAgo(), still combined with the STATE_R condition.

The part that needs care is the UUID callback. It moves to repoGalveNor.subscribe, with saveUuid and onUuidReceived. The guard must stay exactly as it is: the UUID is always saved, but it is passed on for registration only when repoUser.isSessionReset() is false. I'm assuming onUuidReceived still means "register". That, and whether subscribe fires more than once where requestDeviceUuid fired once, needs a look in the token repository. The same goes for clearSynced, which now replaces reset on repoEr: I should check it clears the same state at startup.

Tests should confirm that after a session reset the UUID is saved but not registered, and that without a reset it is both saved and registered. They should check that the auth status event carries 1 when authorized and 0 otherwise, and that the bonus sync runs only in STATE_R when the last check is at least a day old. The version result dispatched to the splash state store should still carry isVersionRelevant, which defaults to true when the lookup returns nothing.